A pull-to-refresh list cannot be taken out of the refreshing state once data is reloaded, so a second pull does nothing. Also, a list detached and attached again stops following its adapter's changes. Callers need an `onRefreshComplete()` call that lets the list refresh again.

Right now `PullToRefreshListView.onAttachedToWindow` only calls `setSelection(1)` and never calls `super`. The base `ListView` probably re-registers its adapter observer there, so after a detach and re-attach, items added to the adapter no longer reach the list. The fix is to call `super` first and keep the selection that scrolls the header out of view. There is also no public way to end a refresh. I'll add `onRefreshComplete()`, which calls the existing `resetState()` and then selects item 1 so the header rests hidden again. Separately, the `STATE_PULL_COMPLETE` branch tests `isVerticalFadingEdgeEnabled()` before turning the scroll bar off. It should test `isVerticalScrollBarEnabled()`.

The tests should pin down the following. After `onRefreshComplete()` and idling the looper, the header shows the tap label and the first visible position is 1. A second pull raises the refresh count to 2. A list re-attached with an `ArrayAdapter` reports 3 items (the header plus both entries) after `add`.